The topic detail screen does not compile against the real list and divider libraries. It imports ItemDivider from a package that does not exist, and it calls unreadable short method names such as k and e2 on the recycler view. It should build and keep its divider and footer hints working.

SpecialActivity builds its divider with DividerFactory.createThemeDivider and attaches it to the LRecyclerView. It then sets the progress styles, the arrow image and the three footer texts, which are loading, end of list and network error. The import points at divider.ItemDivider, and the calls are recyclerView.k and recyclerView.e2. Those names are unclear and probably do not resolve against the libraries the project really uses. The ItemDivider class lives under com.dravator.xinhuasdk.smartrefresh.itemdivider. On the list view, the meaningful names are addItemDecoration and setFooterViewHint.

I'm pointing the import at the library package and using the real method names. The arguments and the order of the footer strings stay the same. Adding a local wrapper or alias for the short names would only keep the confusion, so I'm not doing that. The same renames are happening in the comment dialogs and in BaseLRecyclerViewFragment. Other callers of DividerFactory or these short names probably need the same treatment, and that still needs a look. The real check is that the project compiles. After that, a quick screen check should confirm the divider draws and the footer shows the right texts.